Creating a group chat from the friend picker has several rough edges. If creating the group or inviting members fails, the error is only printed to the log: the confirm button stays disabled, the invite path still shows the "invited successfully" toast, and the user gets no real feedback or chance to retry. The generated group name can end with a stray comma when more than three friends are picked. The selected-count label is held in a static field that can outlive its screen. Failures should be reported and retryable, names should be clean, and count updates should never reach a stale or missing view.

Right now the confirm handler disables `tv_activity_title_right` before the group calls so a double tap cannot run them twice. Each call sits in a try/catch for `EaseMobException`, but the catch blocks only print the stack trace and let execution carry on. On the invite path that means "邀请群成员成功！" is shown even though the invite threw. On the create paths, whatever follows the try block runs as if the group existed, and nothing ever turns the button back on. The user is left with a dead button and no real explanation.

For the fix I want every failure to undo what the handler set up and stop. In both create branches the catch will call `removeProgressDialog()`, re-enable the button, show "创建群聊失败！" and return. In the invite branch it will re-enable the button, show "邀请群成员失败！" and return before the success toast. I am not adding `removeProgressDialog()` to the invite branch because it is probably not showing one. I still need to check that before relying on it. Returning early also means the activity is not finished on failure, which is what I want: the selection stays in place so the user can simply tap again. I'll rewrite the comment above `setEnabled(false)` so it says the activity finishes only after a successful call.

The name builder adds the first three selected names and puts a comma after each one unless it is the last selected friend. With four or more friends the third name also gets a trailing comma. The 10-character cap only hides that when the string happens to run past 10 characters. Short names such as "A", "B", "C", "D" give "A,B,C,". Adding `i != 2` to the comma condition means no comma follows the third name. The existing `i != selectFriends.size() - 1` still covers groups of one, two or three. The comment's example has to change too. The old one only worked because the cut happened to remove the stray comma. "Anna", "Bob", "Cy", "Dee" now builds "Anna,Bob,Cy", which is 11 characters and cut to "Anna,Bob,C".

The count label is a static field so the static `sendFriendsCount` can reach it. Whichever instance last ran `initView` owns it, and nothing ever clears it. After the activity is destroyed it keeps pointing at a dead view, and that also keeps the old layout alive. If it was never set, `sendFriendsCount` throws a NullPointerException. I'll add an `onDestroy` that nulls the field, but only when it still holds this instance's own view, which I compare against `findViewById`. Without that check, an old instance being destroyed after a newer one has started would wipe the newer label. `sendFriendsCount` will return early when the field is null. I'll also extend the initView comment to say the reference lasts only until its instance is destroyed.

A fuller refactor could pass the count through an instance callback instead of a static field, but the callers of `sendFriendsCount` live elsewhere. This change is meant to stay within one file, so I am keeping the static shape and guarding it.

Tests should cover these cases. Four or more selected friends with short names give a name with no trailing comma. Exactly three and fewer than three keep their current separators. The 11-character example is cut to "Anna,Bob,C". A forced `EaseMobException` on create or invite re-enables the button, shows the failure toast, never shows the success toast, and leaves the activity open. `sendFriendsCount` after destruction, or before any `initView`, does nothing. Destroying an older instance does not clear a newer instance's label.